The chip detection version lookup never reaches the server correctly. It is a GET request but sends the chip model and type as a request body, which GET requests cannot carry. The server needs to receive both values so phones, such as Dimensity devices, get the right video encoding version.

Right now `getChipDetectionVersion` in `QuavoriaApi` is declared with `@GET("public_app/chip/video-encode")`, yet it takes a `@Body request: ChipRequest`. Retrofit does not accept a body on a GET, so the call probably fails before it is sent, or the parameters get lost. `MainRepository` builds a `ChipRequest(model, type)` and relies on argument position. I could switch the endpoint to POST, but the route is a plain lookup and is declared as GET. So I'll keep the method and carry the values as `@Query("chip_model")` (an Int) and `@Query("chip_type")` (a String). The query names still need checking against what the server expects.

`ChipRequest` then has no users in the API interface or the repository. I'll drop the imports in both places and have `MainRepository` pass `model` and `type` straight through. Other callers of `ChipRequest` still need a look before anyone deletes the class. A test should drive `MainViewModel().getChipDetectionVersion(6983, "tianji")` against the stub server and wait for a non-null `ChipRespone`. That pins down that the request actually goes out and gets an answer.